The static symbol for "*the-null-value*" is named `Nullable` in the screen classes. That name reads like a type annotation and says nothing about what it holds. It should get a name that says it is the symbol for the null-value global, so the screen setup code reads clearly.

In web1 the static SimpleSymbol `Nullable` is interned from the string "*the-null-value*". Screen initialization passes it to `addToGlobalVars` along with `lambda$Fn1`, just before the loop that walks the reversed component list. The name is misleading: it suggests the nullability annotation, not a symbol bound to a global. A reader of that initialization code has to trace the declaration to learn what is being registered. I'll rename it to `theNullValueSymbol`. That matches the `...Symbol` suffix other symbols in these classes use and states what it stands for.

Behavior stays the same, since only the Java identifier changes. The interned string is untouched. In this file the symbol has two references, the declaration and the `addToGlobalVars` call, and both have to change together. The other screen classes (Doctors, Mainicons, DENTAL) get the same rename so the symbol reads the same everywhere, along with similar cleanup of `boolean$Mn`. Compiling is the main check. A test should pin down that the null-value global is still registered under "*the-null-value*" after screen init.